PlaySoundButton and the related PlaySoundImageButton in the challenge views extend AppCompat widget classes with unclear names (f_2, p_2). These names don't identify a recognizable AppCompat widget, which makes the classes hard to read and maintain. They should plainly derive from the standard AppCompat button and image-button types.

PlaySoundButton currently imports androidx.appcompat.widget.f_2 and passes context, attrs and defStyle to it as its superclass. That name is unclear. A type that holds a soundPath and plays it on tap is clearly meant to be a text button, so the intended base is AppCompatButton. Its constructor takes the same three arguments, so the @JvmOverloads constructor and the field stay as they are. PlaySoundImageButton has the same problem with p_2, and it should extend AppCompatImageButton.

I'm keeping the fix to a rename of the import and the supertype rather than rewriting either class. Things to check: any other files that reference these unclear types, and whether any overrides in the class bodies rely on methods the real AppCompat classes don't provide. A test should confirm that both views inflate from XML with attributes and that a tap still triggers playback.